When video compression fails after recording, the recorder screen shows the failure code as progress text ("压缩中1004%") and leaves the loading overlay up forever. The user is stuck. The screen should instead hide the loading, tell the user "压缩失败", and close.

In the recorder's handler, message 1003 means compression finished. Every other value, apart from the timer message, is treated as a progress percentage and written into loadingText. The failure code 1004 falls into that else branch, so a failed compression shows "压缩中1004%" and the loading layout never goes away. The existing test even pins this broken text down. I'll give 1004 its own branch: hide the loading, show a "压缩失败" toast, and call exitActivity(). I'll also fix the comment that says 1004 is shown as a percentage. Progress values stay within 0..100, so they can't collide with 1004.

exitActivity() currently only calls finish(). I want leaving the screen to be safe even while recording. If recording is still set, it should remove pending MSG_TIMER messages, clear the flag, and stop the camera view through cameraRecordView.b(), whose name is unclear. That call throws InterruptedException, which I'll catch.

The test should check that the loading text starts at "压缩中 0%" and that the activity finishes. It should also check that ll_loding becomes INVISIBLE and that the "压缩失败" toast was shown.